The upload event for recorded files stores the server's returned URL in a public field called `url2`. The name says nothing about what the URL is: it is the award link shown in the award dialog after publishing. The field should get a name that says what it holds, so that callers and future readers aren't confused. Behaviour must stay exactly the same.

Today `AddRecordEvent` declares a public `url2` and sets it to null in the constructor. It fills it in `parseResponse` from the "url" key of the "object" entry, but only when "object" is present and not JSON null. The only consumer I know of is `PublishTaskActivity`. There the value gets "?uid=" plus the user id appended and is passed to `AwardDialog` together with `foodType`. So the value is an award URL, and I'll call the field `awardUrl`. I'll also update the class Javadoc and the two inline comments that mention `url2`, so the documentation matches.

This is a pure rename. It keeps the null reset, the `isNull("object")` guard and the `getString("url")` call as they are. I'll change the read in `PublishTaskActivity` to `event.awardUrl`. Its local variable can stay `url2`, which keeps that edit minimal. Because the field is public, I still need to search the project for any other `.url2` reads before building. A test should check that `awardUrl` ends up null when "object" is missing or null, and set to the "url" string otherwise.